Across the lesson activities, the banner ad loading and the deprecated getRandom helper each use a throwaway local variable that adds noise without purpose. The code should read more directly, and behaviour must stay exactly the same, including the inclusive range and the errors on bad bounds.

In this activity, onCreate builds a default AdRequest into a local that is used once and then passes it to adview1.loadAd. getRandom makes a local Random and returns nextInt(_max - _min + 1) + _min. Neither local is reused, so each only adds a line. I'll inline both: pass the built request straight to loadAd, and call nextInt on a fresh Random in the return. The same pattern shows up in the other lesson activities under names like adRequest, adRequest1, adReq1 and banner, so I'll make the same edit there and keep all the screens uniform.

Behaviour should not change. A new Random is still made on every call, the inclusive bounds stay the same, and nextInt still throws when _max is below _min. The load of adview1 still has no null check. The existing comments about the bounds and the layout needing adview1 stay accurate. A test should check that getRandom(3, 5) stays within 3 to 5 and that reversed bounds still throw IllegalArgumentException.